Coroutine bodies in the calendar code, and many others across the app, cast their scope argument to the opaque type Q2.w_2. This hides that the value is a coroutine scope and makes the code hard to read. The scope parameter should be typed as the standard kotlinx CoroutineScope everywhere.

ModeLoadJob's j method casts its first argument to Q2.w_2 before passing it to n, and p hands this.L$0 to AppSettingsLoader.invoke with the same cast. What Q2.w_2 actually is stays unclear from the name. It is plainly the scope the coroutine runs in, since this class is launched by CalendarViewModel. Typing it as kotlinx.coroutines.CoroutineScope says what the value is and matches the library type that launch hands in. So I import CoroutineScope and swap both casts. I leave the state machine alone: label handling, the suspended check, and the label 1 resume path are untouched.

The same pattern repeats in many sibling jobs, including SettingsJob, MonthDataJob, CompleteTask, ModeChangeJob and DateSyncCoroutine. They need to change together so that every n override and every invoke signature agrees. I still need to check that n and AppSettingsLoader.invoke accept CoroutineScope, and that whatever Q2.w_2 is can be cast to it, or the build or runtime casts will fail. A test should launch ModeLoadJob from a real scope and confirm weekMode loads without a ClassCastException.